The chart bottom sheet reaches its data through names whose meaning is unclear: a raw fragment field for its arguments, a bespoke pair type read through single-letter fields, and an opaque helper for loading its font. The rest of the codebase is moving to standard Android and Kotlin types, so this screen should read its arguments, series points and typeface the same way. Charts must still render the same values, colours and x-axis labels, and the sheet must stay easy to maintain alongside the other migrated classes.

Today `u(Bundle)` reads its arguments from the field `a0_3` instead of asking the fragment. Each `SeriesData` exposes its points through a `points` field, and each point is a `v9.f_2` whose `V` holds the x label and whose `W` holds the numeric value. The typeface comes from `y1.k_2.a` with a fresh `TypedValue` and a row of flags. None of these names say what they do. Other classes are already moving to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions`, so this sheet should match them.

I will call `getArguments()` for the bundle and read the series through `values`, with each point cast to `kotlin.Pair`. The value is `getSecond()`, still narrowed through `longValue()` into a float, so the existing comment still holds: fractions are dropped, and whole numbers stay exact only up to 16,777,216. Labels come from `getFirst()` of the first series only and are still cast to `String`. A non-string first element still fails with a ClassCastException, as it does now. The font will load through `ResourcesCompat.getFont`, which names exactly what it does. The `isRestricted()` guard that leaves the typeface null stays as it is. I could instead keep the pair type and only rename its fields, but the other classes point toward the standard Kotlin types, so I will use those.

`SeriesData` probably needs a `values` property holding `kotlin.Pair` items, and every place that builds series for this sheet needs a look so it puts label-then-value pairs in that order. A test should check three things. First, an argument bundle still sets the title. Second, a series of pairs gives entries whose values match the second elements, with the fractional part dropped. Third, the x labels follow the first series' first elements in point order.